Screens across the app reach into the application object for preferences, logging state, connectivity and sign-in status, but they use accessor names and shapes the application class doesn't expose. Those calls fail today. The application class should answer those requests directly and behave the same as its existing preference, logging and connection logic, so callers work without being rewritten one by one.

The application class already has the underlying pieces. getStringPreference reads strings, getPreferencesEditor hands out an editor, setBooleanPreference writes booleans, the isLogEnabled field holds the debug-logging flag, and getConnectionState reports connectivity. The callers, though, ask for string reads, string saves, boolean puts, several spellings of the logging flag, the connection state, a plain "network available?" answer and a signed-in check under other names. Rewriting every caller would touch many files. Thin final delegates on the application keep one source of truth and cost little.

Each wrapper forwards rather than duplicating logic. The string save uses commit so the value is on disk when the call returns, matching the existing note about synchronous writes. The three logging names all return isLogEnabled. Network availability is true only for ConnectionState.CONNECTED, so any other state counts as unavailable, and that needs checking against what callers expect. The sign-in check must not touch AuthManager.sdk before AuthManager.initialized is set, and it has to handle a null sdk. It then relies on sdk.m(), whose name is unclear. I take it to mean a user is signed in, but that still needs confirming. Tests should cover the uninitialized-auth path returning false, the save/read round trip, and connectivity for each state.